The comment reply screen has several reliability problems. A comment sent while the soft keyboard is not active goes out with empty or stale text instead of what the user typed. A null reply from the add-comment call crashes on logging. After one comment load, the loading animation no longer works on later refreshes. A failed or offline load skips a page on the next pull and can leave the refresh indicator spinning. A reply arriving after the screen is gone can crash. Comments should always post what was typed, and loading should fail cleanly and be retryable.

Both send paths, the Enter key listener and the send button's click handler, read the text from `say` into `commentContent` only inside the `imm.isActive()` branch. If the input method manager says it is not active, the field is never updated, yet the code still seems to go on to post the comment, so the request carries whatever `commentContent` held before. The read should not depend on the keyboard state. I move it just before that check, and keep clearing the field, resetting the hint and dropping focus where they are now.

In the `addMyComment` callback, `Log.i` calls `commentRes.toString()` before the `statusCode == 200 && commentRes != null` check, so a null body throws. Putting the log call inside the guarded branch fixes that without changing what gets logged when the reply is good.

The `getComments` callbacks call `gifDrawable.recycle()` right after `stop()` on both success and failure. A recycled GIF drawable frees its frames and can't be played again, which explains why the animation breaks after the first load. I keep `stop()` and drop `recycle()` here. Releasing the drawable belongs to the activity's teardown, and that still needs a look. Both callbacks also use `pullToRefresh` without a check. If that reference is cleared when the screen closes (probably in teardown, which I need to confirm), a late network reply would crash. So each callback returns early when `pullToRefresh` is null. That is simpler than tracking and cancelling in-flight requests.

On paging, `pageIndex` is probably advanced before each load-more request, so a failed request leaves it pointing one page past what was actually loaded, and the next pull skips a page. I step it back by one on every failure route. These are the non-200 or null-body branch in `onSuccess`, `onFailure`, and the no-network branch. The `pageIndex > 0` guard keeps a failed first-page refresh from pushing the index negative. The no-network branch also never closes the refresh indicator, so I call `pullToRefresh.onRefreshComplete()` there too. It runs synchronously when the load starts, so the null case that affects the async callbacks shouldn't apply.

For tests, I want these checks:
- When the keyboard is inactive, the request carries exactly the typed text.
- A null `CommentRes` with a 200 status does not crash.
- Two refreshes in a row both start and stop the animation.
- After a failed page-two load, a retry asks for page two again, and a failed page-zero load leaves `pageIndex` at zero.
- With no network, the refresh indicator completes.
- A callback delivered after the screen is destroyed returns without touching views.